Several list screens (home albums, messages, friends' albums, friend selection and probably others) drive their Handlers with bare numbers: 999 means "reload from page 0" and 901 means "all pages loaded, stop pull-up". The same numbers are repeated in many activities, in senders, case labels and comments. It's easy to mistype one or reuse it for something else, and it's hard to see what a message means. I'd like these two codes to have one shared, readable name across all the screens. Behaviour must stay exactly as it is.

Right now each list activity posts and handles two recurring integer codes on its own Handler. In HomeActivity, 999 is sent from onCreate after initPage, from onResume when AppSetting.isRefreshAlbumMsg is set, from GetDataTask when isDown is true, and from the packet listener while isActive. Its case resets paging, and 102 falls through into it. 901 is sent with a 200 ms delay once an empty page sets finish, and its case calls onRefreshComplete and switches the mode to PULL_FROM_START. MsgActivity, FriendsAlbumListActivity and SelectFriendsListActivity repeat the same pattern with the same literals.

The problem is not a bug in behaviour. The meaning of these codes lives only in comments, and the same two numbers are copied across files. HomeActivity also mixes them with other codes like 66, 102 and 0, so a reader has to know by heart which numbers are "internal" and which come from a server reply. A typo in one sender would silently fall into the default path, or into no case at all. That already happens on purpose in SelectFriendsListActivity, where 999 has no case and only triggers closeLoadingDialog.

I plan to introduce two named constants, MSG_REFRESH for the reload and DISABLE_REFRESH_FROMEND for the end-of-list message. Every send, case label and comment that talks about 999 or 901 will use them. They have to be compile-time int constants, because they are used as switch case labels. I'll keep their values at 999 and 901 so nothing can collide with the other codes in use (66, 102, 101, 103, 109, 0, 1, -1). Keeping the values also means any sender I overlook still works. I considered an enum or separate per-activity constants. An enum doesn't fit Message.what, and per-activity copies would keep the duplication I want to remove. One shared definition reachable from all these activities is the point.

Where to put it needs a look. Most of these screens extend BaseActivity, but SelectFriendsListActivity extends SnsBaseActivity. So the constants must be visible from both hierarchies, probably through a common ancestor or a shared place both can reach. I also need to check that no activity already declares a field with either name, which would shadow the shared one. I'm leaving 66 and 102 in HomeActivity as literals for now, because they are not part of the shared refresh/end-of-list pair.

Some edge cases need to keep working. In HomeActivity the guard that skips closeLoadingDialog for 66 and the refresh message must still exclude exactly those two codes, so the loading dialog opened in onCreate survives the initial refresh. The 102 fall-through into the refresh case must stay intact. Delayed sends must still carry the 200 ms delay. In SelectFriendsListActivity the refresh message should still have no case and only close the dialog. Comments that mention the numbers need updating too, so the documented codes match the names.

Other files in the project probably use 999 and 901 the same way, so I'll search the whole codebase for those literals in Handler sends and case labels and convert them all. Any file I miss would still work because the values don't change, but it would leave the codes inconsistent. For verification, the project should compile, and a test should confirm that the constants equal 999 and 901. It should also confirm that on each screen a pull-down reloads from page 0 and that an empty page ends the refresh indicator and leaves only PULL_FROM_START. On HomeActivity, the loading dialog should stay open until a reply arrives.